When the phone is rotated while the claim upload sheet is showing, the recreated sheet can start the claim submission again, so one claim may be sent twice. Rotation should keep the user on the upload sheet without submitting a second time.

The summary's fab click sends the user to claimSubmissionLoadingSheet, and that sheet starts ClaimSubmissionService. After a configuration change, the sheet is rebuilt while its view model is kept. The start call probably sits in the sheet's view creation or startup path, so it runs again on the rebuilt sheet. The fix is to make the start depend on state that lives in the kept view model and runs only once. Checking savedInstanceState in the fragment would be weaker, because the view model already survives rotation and is the natural owner of the "already submitted" fact. I still need to check how the sheet triggers the service.

The new test will build ClaimActivity, open the summary with 5 and a one-byte payload, and click the fab. It then confirms that the first started service is ClaimSubmissionService. Next it recreates the controller and idles the main looper. It asserts that the current destination is still claimSubmissionLoadingSheet and that nextStartedService is null, so no second submission happens.